The shared base class for the app's Robolectric tests has helpers to scroll a list and pull it up to load more. It has nothing for the cases now being tested. There is no way to check that a load-more ends when the server is unreachable and that the list then recovers. There is also no way to tap a chosen point on a view, or a given key on a custom on-screen keyboard. Tests need both, so that failure paths and keyboard input are covered and not skipped.

Today the abstract test base has a `loadMore(list, refresh)` helper. It scrolls the RecyclerView to the last item, waits until the list can no longer scroll down, and drags the refresh layout up by 400. There is no helper for the failed path. A screen that leaves its footer spinning when a request fails would go unnoticed. The activity list test wants to show that a failed load-more ends and that the next one asks for page 2 again. For that I add `loadMoreFails`. It saves the server URL from `MyApplication`, points it at a port that refuses connections, loads more, waits until the refresh layout's state is no longer opening, then puts the URL back. It takes a `SmartRefreshLayout` rather than a plain View, because I need `getState().isOpening`. Callers such as the activity fragment test therefore change their local type. The URL has to be restored even though the wait comes first. Otherwise later steps in the same test would hit the dead address.

For keyboard input I want real touches, not calls into the keyboard's listener. That way the KeyboardView's own key lookup is exercised. `touch` dispatches a DOWN then an UP at a point, 50 ms apart. `pressKey` walks `getKeyboard().getKeys()`, matches on `codes[0]`, and taps the key's centre offset by the view's left and top padding. It looks only at the board currently shown, so a missing key points to the wrong layout being displayed. In that case it fails with the code in the message instead of silently doing nothing. Delete is code -3, which matches the framework's cancel constant, not its delete constant.

A test should pin down three things. After the failed load the layout's state has left opening. The following load-more brings the count to 12. Tapped keys change the bound field as a real touch would.